Tapping one of the download-size buttons on the Ava music download sheet does not yet run the flow we want. The wanted behaviour: if no file exists for the chosen size, nothing happens. Otherwise the choice is logged as "size128" or "size320", the user is asked for storage permission, and the answer to that request starts the download. The saved file should be named the way Android names a download of that URL and type. Side effects from the store should also be handled the same way as on our other screens, so toasts and future effects behave consistently.

Right now both quality buttons forward straight to viewModel.onQualitySelected(128 or 320), and the side-effect collector in onViewCreated handles only UiSideEffect.Toast by calling showToast. The storage permission needs the presenter, an AppPermissionManager built in onAttach with this fragment as owner and callbacks. The view model does not hold that presenter, so the download flow has to begin in the fragment.

I will add a private onQualitySelected(quality) in the fragment. It reads viewModel.store.getUiState() and takes trackView320 when quality is 320, and trackView128 for anything else. If that track or its url is null it returns early, so a missing size neither logs nor asks for permission. Otherwise it launches InsertLogCoroutine on viewModel.viewModelScope with "size$quality". It then calls presenter.requestSinglePermission for "android.permission.WRITE_EXTERNAL_STORAGE" with a DownloadMusicActions that carries the url and a file name from URLUtil.guessFileName(url, null, track.mimeType). guessFileName accepts a null mime type, so a track without one still gets a name. The buttons call this method instead of the view model. The view model's old onQualitySelected probably has no callers after this and needs a look.

For side effects I will hand each one to SideEffectCollector(this).collect. That replaces the inline when, so new effect types are handled in one place. I will also pass the AppPermissionManager arguments by position instead of by name, so the call does not depend on how the constructor names its parameters. The order stays owner, activity, dispatcher, callbacks.

Tests should check these cases. A tap when the chosen track has no url does nothing. A tap on the 320 button logs "size320" and requests exactly WRITE_EXTERNAL_STORAGE. A tap on the 128 button uses the 128 track. The callback receives the track's url and the guessed file name. The comment that both buttons stay disabled while loading still holds, because that logic is unchanged.